Across the screen classes, the text panel that shows banner text, the help and about pages and the intro story lives in a public field called `menu`. The screen also has real menus: a main menu and a pause menu. Readers, and tests that reach into the screen, keep mistaking one for the other. I want the field renamed to `textPanel` so it says what it is. Everything else must behave exactly as it does now: scrolling, going back, banners and the intro sequence. Tests that inspect the panel should use the new name.

Right now the base screen declares a public `TextPanel menu`, created at the point of declaration. The Chinese doc comment on it already calls it the text panel for banner text. `showBanner` fills it with text and sets its layout and style. `paintBanner` positions and paints it. `resetPhase` resets it. The game screen reuses that same instance in several places. In states 4 and 5 it holds the help and about text, with colour and scroll step set. In the same two states it handles the up, down and back keys and draws the scroll arrows from `canScrollUp` and `canScrollDown`. The intro story uses it too: `setText` with the picture-relative bounds, `setMode`, `setColor`, and the `isDone` check that moves to the next frame.

None of those uses is a menu in the sense the rest of the screen means. There are real menus nearby, such as the pause menu drawn while `paused` is set and the main menu the player returns to. So a field named `menu` sends a reader to the wrong object. Tests make it worse: `phone.screen.menu.canScrollDown()` reads as though it were about a menu list.

I could also split the one shared panel into separate panels for banner, help, about and intro, or hide it behind accessors. I am not going to. The shared instance carries state from one use to the next. That includes scroll position, the mode the intro sets, and what `reset` clears when leaving help or about or when `resetPhase` runs. Splitting it would quietly change those lifecycles. The aim here is clarity, not new behaviour, so this is a pure rename. The field stays public because tests reach it through the screen. The `== null` guards in `setState` for states 4 and 5 stay as they are.

Behaviour has to stay identical, including the odd parts. From state 4, going back assigns the state directly instead of calling `setState`, so the running level and `paused` are kept. State 5 calls `setState(3)` and then resets the panel. The intro path still advances when `introFrame == -1` without waiting for the panel. A rename in Java is mostly checked by the compiler, because a missed reference fails to build. Any other subclass of the base screen that touches the field probably needs a look as well.

Besides the game screen, the base screen changes in four places: the declaration, `showBanner`, `paintBanner` and `resetPhase`. The menu-jobs test also dereferences the field many times and must switch to `phone.screen.textPanel`.

That test already pins the behaviour I care about. It enters help and checks that the panel starts unable to scroll up but able to scroll down. It presses down, up to 50 times, until the panel reaches the bottom, then checks the reverse. It backs out to state 3, then enters about and checks that the digit keys '8' and '2' scroll it and undo the scroll. If the test passes with only the field name changed, the rename has not disturbed scrolling, back navigation or how the panel is set up in either state.